Saving a design to storage reports success even when the picture was never written. If the media store refuses the new entry, the save crashes instead of reporting a failure. If encoding or writing the JPEG fails, the error is only logged, and the user still sees "Image successfully saved in SD card." An empty or partial entry is also left behind, and it then shows up in galleries. A failed save should take the existing failure path in the UI and leave no broken entry or file. Then users can trust the message, and the gallery only lists real images.

Both write methods in SaveToStorageUtil always hand back a uri. The media store path calls fileResolver.insert and immediately logs file_uri.toString(), so a null result from insert throws. It then calls inputBitmap.compress and ignores its boolean result. The FileNotFoundException and IOException handlers only log, and file_uri is returned anyway. The file path method works the same way: it writes through a FileOutputStream, logs any exception, and builds the uri with Uri.fromFile no matter what happened. The caller dismisses the dialog, sends the media scanner broadcast and picks the success toast purely on uri != null. A comment there already admits that success is reported even when writing the bytes failed.

The caller already has an else branch for a null uri, so the simplest contract is this: a write method returns null exactly when the image is not stored. I prefer that to throwing out of the write methods, because the current call site already branches on null and would otherwise need new exception handling. I turn a false return from compress into an IOException. That lets it share the existing IOException handler instead of adding a parallel failure path.

Cleanup differs per failure point. If insert returns null, there is nothing to remove, so I return null right away. If openOutputStream throws FileNotFoundException, an entry already exists but no stream was opened, so I delete the entry through fileResolver.delete and null out file_uri. On an IOException the stream may be open. I close it without letting a second exception escape, using a small quiet-close helper, then delete the entry and return null. In the file path method, a FileNotFoundException also covers the case where the folder could not be created. Nothing was written there, so returning null is enough. On an IOException I close the stream, delete the partial file, and return null. The out variable in the media store method has to start as null so it can be closed from the catch block.

The caller's comment about a non-null uri meaning success despite failures becomes wrong, so I rewrite it to state the new contract. I also replace the comment above insert, since insert can no longer crash the next line. The broadcast and toast logic in the caller stays as it is.

A test should force each failure: insert returning null, compress returning false, and the stream failing to open. For each, it should check that the failure branch runs rather than the success toast, and that no media store row or file remains afterwards. It should also confirm that a normal save still yields a uri and an image that the gallery lists. Repeated successful saves should each appear as a real design in the gallery.